Several consumers and fragments perform their null checks by calling `n` and `o` on a class called `a_2` in the `com.google.android.material.slider` package. That package has nothing to do with null checking, and the names tell a reader nothing. Anyone working on `BrinoZaEventConsumer` and similar classes has to trace these calls just to learn that they are null guards. The null checks should read as the standard Kotlin null checks they are. Their labels and failure behaviour must stay the same, and this code should no longer depend on an unrelated slider class.

In `BrinoZaEventConsumer`, every branch of the switch guards its values through `com.google.android.material.slider.a_2`. The two-argument `n` is called on expression results with labels such as "requireContext()", "getString(urlRes)", "getString(it)" and "it". The `o` form is called on the captured fragment with the label "this$0". From the arguments and labels, `n` probably matches Kotlin's expression-value null check and `o` its parameter null check. Before swapping them I need to confirm that both helpers throw on null and otherwise do nothing.

The problem is readability and an odd dependency. These calls are plain null assertions, yet they go through a class whose name and package say nothing about that. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` where `n` is used and `checkNotNullParameter` where `o` is used. Those are the checks Kotlin code normally emits, so anyone familiar with Kotlin interop recognises them at once.

I am keeping every label string exactly as it is, because those strings end up in the exception message. I considered dropping the checks altogether, since `requireContext()` already throws `IllegalStateException` when the fragment is detached. However, the `getString` results and the casted `Integer` values would then lose their explicit guards. I would rather keep behaviour stable and only change the naming.

This file already writes the helper fully qualified, so I will do the same and leave its imports untouched. One edge case needs care: if `a_2.n` and `Intrinsics.checkNotNullExpressionValue` throw different exception types on null, a caller catching a specific type would behave differently. That needs a look before I commit to the swap.

The same pattern appears in `BrinoZaFragmentConsumer`, `PinActionListener` and `ConsentFragment`, and they should change together so the codebase is consistent. In `ConsentFragment`, the `a_2` import can go once its `n`, `o` and `J` calls are replaced. That file also calls `a_2.J` with a disposable name, which looks like an uninitialized-property failure, so it probably needs its own matching replacement. I should search the project for any remaining `a_2` usages.

A test should pin down that the normal paths still work: a non-null phone resource reaches `dialPhone` and a non-null email resource reaches `sendEmail`. It should also check that a null `Integer` payload in cases 1 and 2 fails with the "it" label in the message and the exception type the app expected before.